The stock car list no longer builds against its item layout. The row binding it shares with the favourites list now uses generic names, and the stock car view holder still refers to the old ones. I want the holder brought in line so the list compiles and behaves as before: compact mode follows the delegate, the heart reflects the car's favourite state, the old price is struck through, the row background is set, and tapping the heart toggles the favourite with its scale animation.

The stock car view holder binds a `ProfileBinding` through the old variable setters `setIsCompact` and `setIsFavourite`. It also reaches the views as `backgroundLayout`, `strikeThroughText` and `favouriteIcon`, both when binding and when animating the heart. The binding now exposes `visible`, `highlighted`, `container`, `valueView` and `iconView`. The favourites holder is being moved to those same names against the same binding, so the old names in this holder simply have no counterpart any more.

I could rename the layout's variables and ids back, but the layout is shared. The favourites holder is already being written against the generic names, and probably other users are too. So the fix belongs in this holder. The mapping is one-to-one: `delegate.isCompact` goes to `setVisible`, the favourite flag goes to `setHighlighted`, the background colour goes on `container`, and the strike-through flag and click listener go on `valueView` and `iconView`. `onAnimationUpdate` scales `iconView` on both axes.

Behaviour stays as it is. The paint flags are still OR-ed in, so strike-through stays on across repeated binds. In the click path a null `isFavourite` still counts as false, and the binding is still flipped before the model, so `onFavouriteToggled` sees the new value. A Robolectric test of the stock car adapter with a compact delegate should check three things. First, a discounted car shows both the full and the discounted price, plus mileage and title. Second, the full price carries the strike-through flag. Third, tapping the icon reports the flipped favourite state to the delegate. Whether other holders using this binding still need renaming needs a look.